In the two-line/position fix tool, tapping a line on the fix plot is meant to leave that line out of the fix. Today that tap goes through a hand-rolled touch listener with its own nearest-line search. It should use the same tap handling and 24 dp nearest-line rule as the rest of the app, and still leave out the tapped line. It also needs a test. With three lines stored, tapping one on the plot should drop it, and the screen should then say "Two lines: a third gives σ and the ellipse."

Right now FixPlot attaches an ordinary View touch listener to the 300 dp canvas. It claims ACTION_DOWN and, on ACTION_UP, calls its own static lineAt with the tap position, view size, density and radius to find the line within 24 dp. Whatever that returns, if not null, goes to onTapLine. Every ChartRequest it builds has id 0, so the id cannot tell the lines apart. I want the tap to run through the app's PointerGestureHandler and NearestPointFunction instead, and lineAt then goes away. Those classes currently expect PointerTarget, CandidateSet and Candidate, which read bearing, offset and items. So FixResult gets an items alias for its residuals, and LineResidual gets bearing, offset and point aliases for azimuth, residual and the request. The handler and function are then typed against FixResult and LineResidual.

The function hands back the tapped item's id, not the line object. So FixPlot sets each ChartRequest's id to the line's index in the record. A remembered ValueMapper turns that Long back into lines.get(index) and calls onTapLine with it. I use rememberUpdated so the callback stays current across recompositions. Keying the SuspendingInputElement on the record probably restarts the gesture coroutine when the record changes. One thing to check is that the handler's scale argument (radius) matches how ChartRenderer scales the plot, or the 24 dp tolerance will be off.

The test stores three requests at the same AP, with Zn 0, 90 and 45 and zero intercept, so all three lines pass through the fix. It opens TwoLopFix and finds the plot as the single clickable view with no click listeners that is 300 dp tall. It first checks that the two-line message is absent. Then it taps three quarters of the way across at mid-height, which is on the Zn 000 line and farther than 24 dp from the other two. After the tap, the message must appear.